Comment markup breaks on unusual content. A fan level with no number, such as "[fanslevel=]", throws instead of counting as level 0. Nicknames or book titles containing characters like "(", ".", "$" or "&" are not cleaned correctly or cause errors. Scanning a long comment for @-mentions with no terminator can hang. Comments should render cleanly, whatever users type, without blocking.

There are three separate causes. First, `getAtMsg` uses the pattern `@([^…]*)+[…]`, which wraps a star group inside a plus. When the text is a long run of non-delimiter characters with no closing delimiter, the engine tries every way of splitting that run before it fails, so the time grows explosively. The outer `+` adds nothing, because the inner `*` already takes the whole run. Dropping it keeps the same matches and makes a failed match cost linear time. Second, the fans-level parser hands whatever follows `fanslevel=` to `Integer.valueOf`. An empty or non-numeric value throws `NumberFormatException`. I catch that and return 0, which is the value already used when no level is present.

Third, the VIP-filter, nickname and book-title routines remove or replace each markup item with `replaceAll(initColorMsg(item), …)`. That treats the item as a regex pattern, and the replacement text as a regex replacement. `initColorMsg` probably escapes only some metacharacters, so an item with an unbalanced "(" or a "." can fail to compile or match the wrong text. A "$1" in a nickname or title is read as a group reference in the replacement. The item is already the exact substring that was found, so plain literal `String.replace` is the right fit. No escaping is needed on either side, and I am not trying to patch `initColorMsg` to cover more cases.

A test should check three things. A comment with an empty fanslevel, a nickname like `小(明.$1`, and a title like `三体(上)$2` should come out as literal text with `&nbsp;` and 《》 in place. `getAtMsg` on "@" followed by thousands of characters should return promptly. I should also check whether any other callers of `initColorMsg` rely on the same regex path.